The API client factory builds its HTTP client and Retrofit instance through a set of in-house wrappers (ClientBuilder, QualityStat, StateHolder, GsonConverter) whose purpose is unclear and whose behaviour has to be guessed. That makes the networking setup hard to read, hard to change, and impossible to reproduce in unit tests that use plain OkHttp and Retrofit. I want these clients built directly with the standard OkHttp and Retrofit APIs. The configuration should stay the same: timeouts, interceptor order, trust setup, runtime base-URL switching and lenient JSON parsing.

Today getApi lazily builds a ClientBuilder and wraps it with RetrofitUrlManager so the base URL can switch at runtime. It sets 30-second read and connect timeouts and adds ApiInterceptor(2), ApiTimingInterceptor, MirrorInterceptor and UserAgentInterceptor in that order, then calls ClockSync.installTrustManager. After that it passes the builder through QualityStat twice, once to get a new builder and once to get the final client. It hands that client to a StateHolder(1) along with the base URL and a GsonConverter over a lenient Gson, and calls buildRetrofit to create OathInterface. Each wrapper maps onto a stock type: ClientBuilder to OkHttpClient.Builder, QualityStat to OkHttpClient, StateHolder to Retrofit.Builder, and GsonConverter to GsonConverterFactory.

I mean to swap types one for one and not restructure the method. The QualityStat(mClient).newBuilder() step becomes build().newBuilder(), followed by build(). That builds twice, which is harmless because newBuilder copies the configuration. Keeping the shape means interceptor order, timeouts and trust setup all carry over unchanged. RetrofitUrlManager.with already works on an OkHttpClient.Builder. ClockSync.installTrustManager must now accept an OkHttpClient.Builder, so it needs a look. The ApiInterceptor constructor drops its argument of 2. What that argument did is unclear, so ApiInterceptor needs checking to confirm its no-argument form keeps the same behaviour for this client. The casts on create() stay as they are.

Other places use the same wrappers and have to move at the same time, or the project won't compile. IntroDbApiProvider inserts its cache interceptor at index 0 of the builder's interceptor list. That becomes interceptors().add(0, …), which is a mutable list on the OkHttp builder, so the ordering is preserved. NetworkHelper.createClient probably has to return an OkHttpClient. A test should build a Retrofit over a stubbed OkHttp interceptor and pin down the request path and query the interface produces and the JSON fields it parses, so that moving to GsonConverterFactory doesn't quietly change how the models are read.